The delivery-status date formatting still relies on the old logging package and the old date-formatter entry point, both of which are being retired. Date content on companion order delivery status should keep rendering readably and keep logging failures under the "LordaTix" name after the migration.

Right now getFormattedDate, for a DATE content type, calls DateFormatter().reformatDate on the value with the "yyyy-MM-dd" pattern, returns an empty string when the value is null, and catches any exception and logs it through logErrorByName imported from the old logging package. Both pieces are being moved elsewhere in the project. The logging helper now lives under app.logging2, and the formatter's readable-output method is formatReadable. So I just repoint the import and switch the call, keeping the same arguments and the same null and exception handling. That keeps the fix to a rename instead of touching the behaviour of this extension.

I still need to check that formatReadable takes the same parameters and treats "yyyy-MM-dd" the same way reformatDate did. That means checking whether the pattern is the input or the output format, because a mismatch there would quietly change what users see. The logErrorByName signature in logging2 also needs a look. A test should pin down three things: the formatted output for a valid date string, an empty string for a null value, and an empty string plus a logged error for a malformed date.